The presenters are still wired to the old layout of the shared MVP library and app callbacks. They import the base presenter from its former package, reference the ad query model under an old package, and implement the old error-callback method. They need to follow the reorganized packages and the renamed failure callback so the app compiles and errors still reach the view.

AdQueryPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It keeps a queryApi field typed as com.albeza.albeza_v2.model.ad.AdQueryPresenter and builds a fresh one on every onNotice call. Its anonymous PresenterCallbacks.SimpleCallback overrides onError(tag, message) to hide loading and show the error. The shared code seems to have moved: BasePresenter now lives under com.albeza.common.lib.mvp.annotation, the ad query model is under com.albeza.albeza_v2.ad (AdDownloadPresenter is already imported from there elsewhere), and the callback's failure method is now onFailure. With @Override on the stale name, the compiler rejects it, so a plain rename is the right fix and an extra adapter layer is not.

The fix is to update the import, both fully qualified references, and the override name, and to keep the body as it is: hide loading, then showError. The sibling presenters change the same way, including the CodeCallback variants with onFailure(tag, code, message). Other callers of the old names probably exist in files I have not checked yet and need a search. A test should confirm that a failing query calls hideLoading before showError with the message.